The binding class for the discussion view uses opaque parameter and local names: `view`, `objArr`, `j`, `i`, `obj`, `i2`. Reading or reviewing it means working out from context that `objArr` holds the mapped views, that `j` is a snapshot of the dirty flags, and what each integer in `setVariable` and `onFieldChange` stands for. I'd like these names to say what they hold, in line with the usual data-binding vocabulary, so the class is easier to maintain. Behaviour must not change. Which view goes into which field, the tags, and the icon sizing must all stay exactly as they are.

The public constructor takes a `DataBindingComponent` and a `View` called `view`. It calls `ViewDataBinding.mapBindings` with 14 slots, `INCLUDES` and `VIEW_IDS`, and passes the resulting array to a private constructor. That constructor hands each array slot, cast to its type, to the superclass in a fixed order. It then clears the tags on the three check boxes and the header, sets the root tag, and calls `invalidateAll`. `executeBindings` copies `mDirtyFlags` into a local under the lock, zeroes the field, and applies the 40.0f icon size when bit 1 is set. `setVariable` always returns true and stores nothing. `onFieldChange` always returns false.

There is no bug here. The problem is readability. `objArr` says nothing about holding mapped views indexed by the tag and id positions. `j` hides that it is the dirty-flag snapshot the bit test relies on. `i`, `obj` and `i2` hide which integer is the variable id, which is the local field id and which is the field id.

My plan is a pure rename using the conventional names: `root` for the root view, `bindings` for the mapped array, `dirtyFlags` for the snapshot, `variableId` and `value` in `setVariable`, and `localFieldId`, `object` and `fieldId` in `onFieldChange`. I'm leaving the argument order, the slot indices, the casts and the 40.0f constants exactly as they are. The comments already say that slot order must match the id map and the layout tags, so touching any of that would risk swapping views between fields. I'm also not pulling the magic numbers into constants. That is a larger change than this task calls for.

Renaming parameters of overridden methods doesn't affect their signatures, so `setVariable` and `onFieldChange` still override correctly. Constructor parameter names aren't part of any caller's contract either. Every use of a renamed name has to change in the same pass: both uses of the root view in the public constructor, all fourteen `bindings[...]` accesses plus the root view in the `super` call and `setRootTag(root)` in the private one, and both the assignment and the bit test on the snapshot. The existing comments refer to concepts rather than the old names, so they can stay as they are. No other file should need to change, because nothing outside the class can see these names.

A test should inflate the layout through this binding and check a few things. Each field should point at the view with the expected id. The three check boxes and the header should have null tags. After `executePendingBindings`, the three check boxes should have the 40.0f icon size. `setVariable` should return true for an arbitrary id, and `onFieldChange` should return false. Together these confirm the rename left behaviour unchanged.